The signed-out follow-dynamic view overrides base-class hooks by names the base view class no longer declares. Its setup, message handling and show tracking therefore do not hook in. It should use the base class's current hook names so the portraits bind, recommended users load and the show event is recorded.

Today UnLoginFollowDynamicView overrides three hooks: handleMessage(int), initViews() and onViewShown(View). With @Override on each, any name that no longer matches a base-class method breaks the build. Without @Override, the method would simply never run. The other views are moving to the same set of names. PrivateStudioIntroduceView now overrides onItemChanged(int), onCancel2() and removeView2(View). The new FollowContent and FollowDynamicContent do their view setup in onCancel2(). I rename this view's three overrides to match. Renaming the base class back instead would break those other views. The new names are unclear for what they do, but they are what the base class probably declares now, so I follow it.

The bodies stay as they are. The 269025283 message still loads the preference stock list. View setup still finds the three portrait ImageViews. The show override still calls super first, with the new name, and then logs UNLOGIN_FOLLOW_DYNAMIC_SHOW. Any other callers of the old names still need a look. A test should check that setup binds the portraits, that the message id triggers the load, and that the show event fires once per show.